In the car search results list, a row that scrolls off and gets reused for a car without a photo can still show the photo of the car it held before. The pending image load keeps running and lands on top of the default thumbnail. A row showing a car without a photo should always show the placeholder, so users don't see the wrong car's picture.

In A3_ADT's bind, when a car has a photo, the adapter starts a Glide load with disk caching off and targets holder.rwA3_img. In the else branch it only sets the img_car_thumb resource on the ImageView. That does not cancel a Glide request already tied to that view. So when a recycled holder goes from a car with a photo to one without, the old request can still finish and overwrite the placeholder. The fix is to call Glide.with(context).clear(holder.rwA3_img) in the else branch before setting the thumbnail. Clearing cancels the pending load and detaches the request from the view. Setting the resource alone cannot do that, and leaving the view as it is would leave the stale request in place.

For the test, I'll extend the existing Act3_CarSearchTest case. It takes the view holder of row(1) from screen.a3_rv and rebinds it through screen.a3_ADT at position 0, which should be a car without a photo. I'm inferring that from the fixture data, so I need to confirm it. The assertion is that a DrawableImageViewTarget wrapped around rwA3_img reports a null request, meaning no Glide load is still attached to the reused row.